The tutorial screen's code is hard to follow because its names say one thing and do another. The skip-slides setter names its argument as if it meant "show". The local holding the slide titles is called texts, and the one holding the texts is called slides. The "other phone has signed up with this account" message is driven by a flag called initialized. The navigator method claims to go to sign-up but only shows the tutorial page. I want names that match what the code does, with behaviour unchanged, so that nobody wires the wrong array or flag by mistake.

Right now TutorialFragment builds its pager from three resources. The tutorial_title array goes into a local called texts and tutorial_text into one called slides, and both are passed to TutorialPagerAdapter with the images. A comment has to explain why the "texts" go first. The adapter gets titles first, and the slide count comes from the titles, so tutorial_text and tutorial_slide need at least as many entries. init() checks ApplicationManager.initialized, clears it, and shows the Snackbar saying another phone signed up. navigateToSignUp() only calls presenter.handleCode(layoutId). None of these names match their use.

I'll rename instead of adding more comments. The locals become titles and texts, passed in that same order, and the long apologetic comment shrinks to a plain note on argument order and count. The setter argument becomes skip. The flag becomes sessionExpired, which describes the case of another device taking over the account. The field lives in ApplicationManager, so it must be renamed there, and every writer of it probably needs checking so nothing still sets the old name. On TutorialNavigator, navigateToSignUp becomes showPage. That ripples outward. FinishListener's onSignUpRequested becomes showTutorial, TutorialPresenter's signUpView field and setter become tutorialView, and whoever calls setSignUpView or onSignUpRequested must follow. Login and sign-up fragments get matching showPage names so the page-showing callback reads the same everywhere. I leave the null-unboxing note on setSkipSlides alone; that is outside this rename.

Nothing should behave differently. A test should pin down three things. The adapter still gets tutorial_title as its first argument, and slideCount matches the title count. The Snackbar appears once when the flag is set, and the flag is false afterward. showTutorial on the presenter reaches the fragment's showPage, which calls handleCode with its layoutId.